The choose-time list's sub-header row relies on a base view-holder from a package that does not consistently resolve. Each list row type names that base differently, so the screen's rows do not build against one shared base. I want every row type to share a single base class that compiles reliably. Missing views should also fail clearly when the row is created.

Right now SubHeaderViewHolder extends a BaseViewHolder imported from `recycler`. Its sibling holders and ChooseTimeAdapter import one from `recycler` or `viewholders`, so there is no single type they share. I'll give the time_list package one abstract base that inflates the layout into the parent without attaching it and declares bind(Item). The adapter, HeaderViewHolder, TimeViewHolder and this holder then all resolve it from the same package with no import, and the stray imports go.

While I'm here, I'll make the title lookup use the typed findViewById with a non-null assertion, matching HeaderViewHolder. A missing view then throws as soon as the holder is built, just as Kotlin's null check on the non-null property already made it do. This file still imports com.google.firebase.R for R.id.title while TimeViewHolder moves to the app R, so that id source still needs a look. bind still casts to SubHeader and throws on other items, so the adapter must keep routing by view type. A test should inflate item_subheader, check that title is found, and bind a SubHeader.